The add-alert screen calls its support and event-bus libraries through short, unclear method names (h0(), T0(), L0().r(true), Snackbar.w/s, EventBus.c() with l/q/t) instead of the names those libraries document. The code is hard to read and review, and it is unclear whether it matches the public API it depends on. The screen should call each library method by its documented name while behaving exactly as it does today: same snackbar, same choice dialogs, same toolbar and up button, and the same event posting and bus registration.

Today the activity gets its fragment manager from h0() and hands it to SingleChoiceDialog.showWithListener for the four pickers, with ids 15, 6, 0 and 4. It installs the toolbar with T0(toolbar) and turns on the up arrow with L0().r(true). showSnackbar builds its bar with Snackbar.w(root, message, duration) and shows it with s(). On save it posts a JobAlertHolder with EventBus.c().l(...), and it calls EventBus.c().q(this) in onResume and EventBus.c().t(this) in onPause. Each of these names is unclear on its own, so a reader has to work out from the arguments and the surrounding code what each call does.

The need is readability and a plain link to the documented API. From how each call is used, h0() is the support fragment manager, T0 is setSupportActionBar, L0() is getSupportActionBar, and r(true) is setDisplayHomeAsUpEnabled(true). Snackbar.w and s are make and show. EventBus.c() is getDefault, and l, q and t are post, register and unregister. I will swap each call for its documented name, one for one, and leave the control flow alone. I could also tidy things while I'm here, for example wrapping the action bar call in a null check or moving the bus registration to onStart/onStop. I won't, because either one changes behaviour, and this change should only rename.

On edge cases: getSupportActionBar() can return null, exactly as L0() could before. Adding a guard would hide a missing toolbar rather than keep today's behaviour, so I leave it unguarded. The ordering in onPause stays as it is, with unregister before super.onPause(), and onResume keeps registering after super.onResume(). The @Subscribe handler and its MAIN thread mode are untouched, so delivery of the save result still happens on the main thread.

The same unclear names appear in other screens: AccountPersonalDetailsActivity, AssessmentActivity and ApplyActivity, with their dialog builders, ContextCompat lookups, postSticky and sticky-event calls. Those get the same treatment so the codebase reads consistently. I'll probably grep for remaining EventBus.c() and L0() uses across the project. A test for this screen should pin down that a valid save posts a JobAlertHolder on the default bus and shows the progress state. It should also check that the activity is registered while resumed and unregistered after pause, that each picker opens a SingleChoiceDialog with its own id, and that the toolbar shows the up button.